The location-result handling in BaiduLocUtils checks some Baidu location types against bare numeric codes such as 61 and 62. These are hard to read and easy to mistype. The GPS-success and criteria-exception checks should use the SDK's named location-type values so their meaning is obvious, and the behaviour should stay the same.

The listener compares location.getLocType() against literal integers. 61 marks GPS success: it sets isSuc and appends the "gps定位成功" message. 62 sets errCode to 2 and appends the message about having no valid positioning basis. A reader has to know the Baidu SDK's code table to follow this. BDLocation already exposes constants for these codes, TypeGpsLocation and TypeCriteriaException, so I'll compare against those and leave the branch bodies alone. This assumes the constants equal 61 and 62 in the SDK version the project uses, which I should confirm there.

I'm keeping this to those two branches for now. The other literals, 161 and 63, stay as they are, though they could later be swapped for their matching BDLocation constants the same way. A test only needs to confirm that a location of type 61 still sets isSuc with the GPS message, and that type 62 still yields errCode 2 with the same text.